Many screens load drawables and colours through an opaque helper, calling `a_2.c_2.b` and `a_2.d_2.a` from a package named `v2`. From the name alone, nobody can tell what it does. The toolbar icons in DetailAppActivity and several dialogs, fragments and custom views depend on it. We want these lookups to use the standard AndroidX calls, so the code is readable and no longer tied to that helper. The behaviour on screen must stay the same.

Right now DetailAppActivity picks its home-as-up icon from `toolbarTitle`. For "action_close" it loads `ic_filter_close`. For "action_back" it loads `ic_back_arrow` and tints it with `R.color.black`. Every one of these lookups goes through `a_2.c_2.b` for the drawable and `a_2.d_2.a` for the colour. From the call sites, those are probably thin wrappers around ContextCompat's getDrawable and getColor: both take a context and a resource id, and the results are used as a nullable Drawable and a colour int. I'm switching straight to `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than writing a new local helper, because a wrapper would just bring back the same indirection.

The `v2.a_2` import goes away in favour of `androidx.core.content.ContextCompat`. The result stays nullable, so the `back?.setTintList` safe call still holds. The same swap is needed in LiveStateTask, AccessModeDialog, SelectionDialogFragment, TransferFragmentHost, GaldaLinFragment and both text-input layouts. I should also search for any other uses of `v2.a_2`. A check should pin down that both toolbar modes still show the right icon and that the back arrow is still tinted black.